All of the player's Robolectric setup and helpers live inside a single test class. That makes it hard to add a second class of player tests without copying the fixture. Several behaviours also go untested today: the descending ("倒序") play order, the confirmation prompt before streaming over mobile data, and pre-fetching the next episode into the local cache. I want the fixture shared so that more player test classes can build on it. I also want these behaviours pinned down by tests, so that regressions in playback order, data-usage prompting and offline caching get caught.

Today `PlayerTest` carries everything itself. Its `@Before` resets `StandIn`, starts `PlayService`, fakes a Wi‑Fi connection, binds the FileDownloader separate-process service, and registers 60 fake media entries, both for the remote MP3 URLs and for the cache paths named by `Base64Util.encodeToString("25714" + i)`. The class also holds the helpers `open`, `settle`, `click`, `tap`, `audio`, `src`, `openEpisode`, `v` and `mp`. The `@After` only destroys the opened screens and stops the player. None of this can be reused by another test class. I also want notification and media-session tests, and those belong in their own class.

I'm moving the fixture into an abstract base class in the same package and having `PlayerTest` extend it. A static utility class would cover the helpers, but not the `@Before`/`@After` lifecycle or the per-instance `app` and `screens` state. Inheritance gives both, and the helpers only need package visibility. After the move, `PlayerTest`'s imports shrink a lot. `File` and `Duration` stay because the new cache test uses them.

The new tests push the fixture further than the current tests do. The pre-fetch test lets real downloads run, so teardown has to stop them. It calls `FileDownloader.getImpl().pauseAll()` and deletes whatever landed in `AudioPlayer.get().filePath`. Otherwise a cached file from one test would change which data source the next test plays. I also register `ShadowStatFs` stats for that directory, because the download or caching path probably checks free space and would refuse or misbehave without them. `settle` currently calls plain `idle()`, which never moves the clock. I'm switching it to `idleFor(100ms)` so that delayed posts, such as progress updates and any scheduled fetch, actually run inside the settle loop.

In the play-mode test, I extend the cycle past SINGLE: one more tap on `llDaoXu` should leave `Preferences.getPlayMode()` at `PlayModeEnum.DESC`. With the list in descending order, clicking row 9 should land on `51.mp3`. That presumably means the list is reversed across the 60 episodes. Pressing `llNext` should then step down to `50.mp3`, not up. The old test ended in SINGLE mode, where "next" stayed on `10.mp3`. The new end state exercises the ordering logic instead. I'm also dropping the stray `idle()` between the two `llShunXu` taps, because `tap` already idles before and after the click.

For mobile data, the test sets the active network to `TYPE_MOBILE` and opens episode index 2. It asserts that the player is still idle, which means nothing streams before consent. It asserts that the latest dialog's `tvContent` shows `R.string.play_tips`. After a tap on `tvBtnLeft`, it checks three things: `Param.btnLiuLiang` is persisted as true, the data source is `3.mp3`, and the player is playing. That covers both the gate and that the choice is remembered.

For the cache, the test opens episode 0 and advances the main looper three minutes. It then polls, bounded at 500 iterations, until the file for `"257142"` has at least 417 × 2700 bytes. The bound keeps a stalled download from hanging the run. Pressing next must then play the cached file path, not the URL. The assertion is on the data source, so a fallback to streaming fails visibly.